The user database helper is harder to read than it should be. The method that checks whether a user exists also inserts the user when absent, yet its name says it only checks. Inside it, a flag named as though it means "add the user" actually means "the user is already there". Both password-writing paths also create key and IV locals that are never used. The file should say what it does, with behaviour left exactly as it is: the same rows written, the same return values, the same stored passwords.

`existsUser` does two things. It queries for a row with the user's MID. If the query throws, it deletes by that MID. If a row is already there, it returns false. Otherwise it builds ContentValues, including the encrypted password, inserts them, and returns true. Its javadoc already describes it this way: true means the user did not exist and was added, and false means the user existed and nothing was added. Both callers, `saveUser` and the loop over a `UserInfo` array, rely on that contract. When the call returns false, they call `updateUserRecord`. So the name reads backwards at every call site: "if not exists, update" is the opposite of what happens. I'll rename it `addUserIfAbsent`, so that "if not added, update" reads correctly. The local flag `addUser` becomes `exists`, because it is set from "cursor non-null and count greater than zero".

I considered splitting the method into a pure existence check and a separate insert. I'm not doing that. It would change the structure around the catch branch, which deletes by MID and then falls through to insert. It would also touch the batch loop. A rename keeps the control flow identical, including returning false for a null user and the delete-then-insert path after a query exception. Those edge cases stay exactly as they are.

The password blocks in `updateUserRecord` and in the insert path copy `user.password` into a local and read `CipherKeys.KEY` and `CipherKeys.IV` into locals that nothing uses. Only `PasswordCipher.encrypt(password)` matters. I'll pass `user.password` straight in, inside the same try/catch, so the stored value is unchanged. The same pattern appears in `LocalDataStore` across its encrypt sites, and it gets the same treatment there along with its now-unused `CipherKeys` import. In this file I still need to check whether anything else references `CipherKeys` before I remove its import. `updateUserRecord` keeps its `TextUtils.isEmpty` guard. The insert path keeps encrypting without that guard, as it does now.

Smaller items: `oDB` becomes `oldDb` in the version-check block, which still closes and deletes the directory when the version is below `CURRENT_VERSION`. `isFast`'s `== 1 ? true : false` becomes just `== 1`. The paging classes are getting similar tidying alongside this, such as parameter names and the hard-coded 10 replaced by `getPageSize()`, but none of it affects this file.

Since nothing should behave differently, tests should pin the current contract. Saving a new user inserts a row, and the method returns true. Saving an existing MID returns false and goes through `updateUserRecord`. A null user returns false and writes nothing. A stored PASSWORD equals `PasswordCipher.encrypt` of the plain value on both the insert and update paths. Reading IS_FAST as 1 yields true, and any other value yields false. The batch save with a mix of new and existing users should leave the same rows as before.